The bottom sheet slide listener compares sheet states against bare numbers such as 4, 3, 1 and 5, with comments that explain what each number means. It should read as the named bottom sheet states it actually tests, so the logic is clear without decoding magic numbers, and without any change in behavior.

In onStateChanged, one branch hides the list sheet with setState(5) when the sheet collapses (newState == 4). It also turns off dragging on activity.behavior while newState is 3 or 1. The default branch resets the toggle when the state is 4. The comments spell out what the numbers mean: 4 is collapsed, 5 hidden, 3 expanded, 1 dragging. I want to use BottomSheetBehavior.STATE_COLLAPSED, STATE_HIDDEN, STATE_EXPANDED and STATE_DRAGGING instead. Those constants hold the same values, so the behavior stays identical. Keeping local constants would only duplicate the library.

The comments that restate the numbers can be shortened or kept as plain explanation. The toggle id 2131230823 passed to check() is a different kind of literal, a resource id. I'm leaving it as is here, since what it should be called still needs a look. The same cleanup is going into other classes: Base64.DEFAULT, Toast.LENGTH_SHORT and the PlaybackStateCompat states. A test should pin down that collapsing the sheet still hides the list sheet, and that the main sheet can't be dragged only while this sheet is expanded or being dragged.